Callers that talk to a repository's API have to cast its `api` field to the right interface before every call. In the comment data source that means four casts to `CommentApi`. In other screens it means casts to `AppConfigApi`, `UserApi` and `CloudPackageApi`. The compiler never checks these casts, so a wrong pairing only shows up at runtime as a crash. I want each repository's API to be usable directly with its real type, so that mismatches are caught at build time and the call sites read cleanly. Request and response behaviour should not change.

The comment data source has four methods: `loadComment`, `loadReplies`, `likeComment` and `sendReply`. Each one gets the feed repository from `RepositoryFactory`, casts its `api` field to `CommentApi`, and calls one endpoint. That endpoint is `getCommentInfo`, `getNewReplyList`, `likeReply` or `addCommentReply`. The result then goes through `ApiService` transformers. The doc comment on `loadComment` says outright that the field must hold a `CommentApi`. That requirement lives only in prose. The field's declared type probably says nothing more specific, which is why every caller casts. The same pattern appears in the start screen and in the resource menu, so this is a project-wide habit and not a local quirk.

My preferred fix is for the repositories to expose `api` under its concrete type, so the field itself carries the contract. I considered a typed accessor, or a small helper that does the cast in one place. Both would still leave an unchecked cast somewhere, and would only move the failure point. Once the field is typed, the casts and the `CommentApi` import become unnecessary here. The doc comment should also stop describing a requirement the compiler now enforces. The chained calls lose the wrapping parentheses the casts needed.

Nothing about the requests changes. `loadComment` still extracts the "info" field into a `PostComment`, and `likeComment` still reads "result" as a `Boolean`, each before `process()`. `loadReplies` still passes the fixed 30 and forwards `prevRpid` and `prevFollowId` untouched. `sendReply` still passes null for the two slots it always left empty. The main risk is that a repository's declared type disagrees with the interface its callers assumed. After typing, that shows up as a compile error instead of a `ClassCastException`, which is the point. The repository declarations and every other caller still need a look, including the start screen and the shop-backed resource menu. While in the menu adapter I can also drop a redundant `ResourceInfo` cast on a parameter that already has that type.

Compilation is the main guard. A test should pin down that each of the four methods calls the matching endpoint with the same arguments as before, including the literal 30. It should also confirm the extraction key and the transformer order stay as they are.